The field-less event classes in GameEvents have names that don't match what they signal. GameOverEvent switches music on, ExitEvent opens the leaderboards, and RestartEvent returns to the main menu. Subscribers are matched by type alone, so the misleading names make every poster and handler hard to read and easy to wire up wrongly. Each event should be named for what it actually means.

In GameEvents each empty class is told apart only by its type, and most of the names describe something else. The settings post GameOverEvent and ShowStatsEvent to turn music on and off. PurchaseEvent asks for consent. ShowSettingsEvent and ExitEvent open the achievements and leaderboards screens. LevelSelectEvent reports progress, and RestartEvent goes back to the main menu. GameTimer posts ElapsedEvent with millisUntilFinished, which is time remaining, not time elapsed, and it posts BackEvent as a sticky event when the timer finishes. Comments in most of the handlers already have to explain what the event really means.

I'll rename each class in place to say what it means, including ElapsedEvent's field, which becomes remainingMillis. Handlers need no logic changes. Every poster, subscriber and test has to switch to the new types together. This matters most for the sticky TimeUpEvent lookup in GameTimerTest and the ProgressEvent subscriber in GameProgressTest. Comments that mention the old names also need updating. The existing tests should still pass once they use the renamed types.